The pointer sampling class that feeds scroll points into a channel is hard to read because its names say the wrong thing. A constructor parameter of type ScrollLogic is called `channel`, the settings are `componentType`, the density is `dimensions`, and helpers use names like `sq`, `yp`, `r`, `px`, `left` and `ql1`. Anyone reviewing or debugging the velocity tracking and point merging has to keep working out what each value is. I want every parameter and local in this class named for its role, with behaviour unchanged. This is part of a wider effort to clear misleading names from the scroll code.

PointSampler takes a ScrollLogic, a ScrollSettings and a Density and passes them straight to SamplerBase. `checkHit` offers the first change's historical points and current position to the sampler's channel and returns whether any offer was accepted. Type 12 forces the last point through even with zero projection. The companion's `sendPoint` feeds a frame's time and offset into the x and y AxisTrackers. It then polls the channel through `findPoint` and, if a point is already waiting, adds it to the trackers and merges it into the frame. Next it runs the scroll block, and at the end packs both tracker velocities into a VelocityValue for `onStop`. None of that logic needs to change. The problem is that the names hide it.

The worst name is the constructor parameter `channel`. Its type is ScrollLogic, yet the class also has a real `channel`, a PointChannel, which `checkHit` offers to and `findPoint(sampler.channel)` reads. In Kotlin a plain constructor parameter is probably only visible to initializers, so it does not shadow the property in member functions. Still, anyone reading the header expects the wrong type. I'll rename the three parameters to `scrollAxis`, `settings` and `density` and pass them through to SamplerBase in the same order.

Inside the methods I'll pick names that say what the value holds. The InputEvent becomes `event`. In `sendPoint` the sampler becomes `sampler` and the ScrollLogic becomes `logic`. `px`, which is the velocity holder with x and y trackers, becomes `tracker`. The Ref.ObjectRef that carries the frame into SendPointsBlock is called `callbacks`, but it holds a Point, so it becomes `eventRef`. `left` becomes `pending`, since it is the point already waiting in the channel that gets folded in. That local sits in a static companion function, so it cannot clash with the instance field `pending: TaskHandle?`, although a reader might briefly connect the two. `findPoint`'s `ql1` becomes `channel`. I could also rename things like `data`, `hit` or `inside`, but they already read well enough. Keeping the change to the clearly misleading names makes it easy to review as a pure rename.

Edge cases come down to keeping every expression the same. The same bit shifts split the packed offset, with the high 32 bits for x and the low 32 bits for y. The same xor with -0x7fffffff80000000L applies to the last position. The label values 1 and 2, the flags value 15 passed to SendPointsBlock, and the `=== suspended` checks all stay as they are. The continuation-creation branch must keep handing the sampler to SendContinuation. The merge must still use the frame held in the ref and not a fresh local.

Renaming parameters can break Kotlin callers that use named arguments, for example `channel = …` on the constructor or `yp = …` on `sendPoint`. I still need to search for those. Java callers of the @JvmStatic functions pass arguments by position and are unaffected. Related classes are getting the same treatment. ScrollDeltaConsumer's `scrollBy` now says `delta` and `consumed`. ScrollObservationScope's fields become `semanticsNodeId`, `allScopes`, `oldXValue`/`oldYValue` and the horizontal and vertical axis ranges, so any code reading those fields has to follow.

Since behaviour should not change, the existing tests are the main guard. A focused test should still pin down a few things. `checkHit` returns true when an offer is accepted. A type-12 event pushes the last point through even with zero projection. `sendPoint` merges a point waiting in the channel into the sent frame and reports velocities from both axis trackers. If those pass before and after the rename, the names are the only thing that changed.